The image display options in the explorer list adapter refer to the scale type by its fully-qualified package path inline, unlike the other Universal Image Loader classes in the same file. This is noisy and inconsistent. The code should read cleanly, with no change in behaviour.

In ExplorerItemAdapter, the static DisplayImageOptions builder already uses imported names for DisplayImageOptions and ImageLoader. The scale setting, however, spells out com.nostra13.universalimageloader.core.assist.ImageScaleType.EXACTLY in full. That makes the long builder chain harder to read and stands out against the rest of the file. The same inline path appears in the initImageLoader method of ImageLoaderConfig, so I am tidying both places together and keeping them consistent.

The fix is to import ImageScaleType next to the other nostra13 imports and refer to ImageScaleType.EXACTLY directly. I am not changing the scale mode or any other builder option, because behaviour should stay exactly the same. I should check that no other class named ImageScaleType is already imported in these files, so the short name resolves without ambiguity. No test is needed beyond a clean compile, because nothing at runtime changes. Other files may carry the same inline path and probably deserve the same cleanup.